The channel info bottom sheet creates a new banner ad each time it opens, but closing the sheet leaves that banner alive. Repeatedly opening and closing it piles up ad views that keep running and holding memory. Each sheet's banner should be released when the sheet is dismissed.

Right now the popup's setup code builds a local AdView, sets its size with getAdSize on the container_ad FrameLayout, and drops the reference once setup returns. The onDismiss override only calls super. A fresh ChannelInfoPopup is built for every show, so each dismissal probably leaves a banner that is never torn down. That matters because an AdView can keep loading and holding resources until destroy is called. I'll store the banner in a field when it is created and call destroy on it in onDismiss, after super.onDismiss.

I'm using a field instead of looking the view up in the container again at dismiss time. The field is simpler and doesn't depend on what the container holds. One edge case: if onDismiss could run before the setup code assigns the field, mAdView would be null. That order still needs a check, or a null guard.

The home adapter has the same kind of leak. When a row is rebound, the old ad in container_ad is removed but not destroyed, so that spot should destroy the old child before calling removeAllViews.

A test should open and dismiss the sheet and confirm the banner gets destroy called exactly once. A second test should rebind an adapter row and confirm the previous banner is destroyed.